In the my-library favourites adapter, the method behind the collect icon's click is named `collect`, and the local holder copy is called `finalHolder1`. The method actually posts to the delete-favourite URL, so its doc comment has to warn "despite the name". Rename things so the code says what it does: tapping the icon cancels a favourite. Behaviour must not change.

Today the click listener on `holder.img_collect` calls `collect(list.getDOCID()+"", finalHolder1.img_collect)`. That private method builds `RequestParams` for `BaseUrl.delfav` with the user id and doc id, so it removes a favourite. Its Javadoc opens with "Despite the name", which tells me the name is wrong. Anyone reading the listener would think the tap adds a favourite. I'll rename the method to `cancelCollect`, update the one call site, and rewrite the comment to plain "Posts to the delete-favourite URL…". I'll keep the note that the row stays in the list and only the icon changes. The `1` suffix on `finalHolder1` means nothing, so it becomes `finalHolder`. The comments about recycled holders and rebinding from `removed` are still accurate and stay as they are.

I'm renaming rather than adding a separate wrapper, because one honest name is enough for a private method. The change is only a rename: same URL, same parameters, same ImageView passed in, and the icon selection from `removed` is untouched. Because `collect` is private, the only caller should be inside this file, but I'll search the class to make sure nothing else calls it. No new test is needed beyond checking it compiles. An existing check that a tap hits `delfav` and updates `removed` should still pass.